The synthetic default-argument constructors take a final marker parameter typed with an unclear local class, `app.util.collections.g_2` in some places and `as.g_2` in others. They should all use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures are consistent and match what Kotlin callers pass.

In IMMediaMoreActionVo, the synthetic constructor takes a defaultsMask, whose bits 32 and 64 default originalFileSize and originalDownloadStatus. Its last parameter is typed `g_2`, imported from `app.util.collections`. That marker exists only to keep the signature apart from the regular constructor, and it is always passed as null. It is unclear what `g_2` is. Sibling classes use either `app.util.collections.g_2` or `as.g_2` for the same role, which is inconsistent. Kotlin callers using default arguments call this overload with `DefaultConstructorMarker`, so a mismatched type probably breaks their resolution.

I only swap the import and the parameter type. I leave the mask logic alone, because the behaviour is already correct. The same swap has to happen in IMFileData, StrategyVo (including StrategyVoCreator), ChatPosition, SectionItem, Avatar, VersionInfo, GroupRecord, GlobalSearchGroupVo, VoiceMessageResourceFragment and wherever else `g_2` is used as a marker. A few files use the fully qualified name rather than an import. Any remaining references to `g_2` still need a search. A test should build the object through the marker constructor with mask 96 and check that originalFileSize is 0 and originalDownloadStatus is DOWNLOAD_ORIGINAL.